In the scoreboard activity test, the helper that reads which drawable a view's background was created from is named `contorno` ("outline") and takes a layout id. It only makes sense for the team layout outlines. Because of that name, the victory test that checks the locked buttons doesn't use it. It spells out the full shadow background lookup inline instead. I'd like a single, neutrally named background helper that works for any view id. All background assertions should use it, so the test reads consistently and the same lookup isn't written out twice.

The helper `contorno(int layId)` returns `shadowOf(activity.findViewById(layId).getBackground()).getCreatedFromResId()`. Nothing in that body is specific to layouts or outlines. It just reports the resource id a view's background drawable was created from. The name and the parameter name suggest otherwise. That is probably why the loop in `maximumCountsVictoryOutlinesAndLocks` repeats the whole shadow expression to check that each locked control shows `R.drawable.selector_button_rectang_bloq`. Reading `contorno(id)` on a button would look wrong, so the inline form was used.

I'll rename the helper to something that describes what it returns: `fundo` ("background"). I'll also rename its parameter to a plain `id`. The body stays exactly the same. I considered keeping `contorno` and adding a second helper for buttons, but that would give two identical methods under different names. Renaming is smaller and keeps one lookup. Since `enabled(int id)` and the other helpers already take a generic `id`, the new signature also matches their style.

Every call site of `contorno` has to move to `fundo`. In the victory test that covers the three outline checks on `R.id.placar_lay_time_1`: eleven points gives `time_contorno_maoonze`, the win gives `time_contorno_ganhou`, and undoing with the minus button goes back to `time_contorno_maoonze`. The configuration test also asserts the `time_contorno_maoonze` outline after `configura("Nós", "Eles", "09")`. The inline expression inside the locked-button loop becomes `fundo(id)`. The assertions on `placar_img_configuracao`, the plus, three and minus buttons of both teams, and the still-enabled `placar_btn_menos_time_1` are unchanged in meaning. The change is only in how the background is read. I should search the class for any other `contorno(` use before finishing, because a leftover would stop it compiling. No production code depends on this private helper.

No new behaviour needs covering; this is a pure test refactor. What matters is that the same expectations hold before and after: the same outline and lock drawables asserted for the same ids, with the enabled and disabled checks untouched. Running the test class after the rename should give identical results. A drawable mismatch after this would point to a slip in an id or a resource constant, not to the helper itself.